Booking records keep data in fields whose names say something else. The round-trip flag sits in `seatSelectable`, the KingBus seat layout tag in `company`, and the "UBus"/"KBus" brand tag in `phoneNumber`. Every place that fills or reads a record needs a comment to explain this, and at least one comment already names the wrong field. The fields should be named for what they hold. Records already saved must still load unchanged.

Right now, in this activity's fill routine and in its sibling paths in ConfirmViewActivity and ConfirmedOrders, a booking record gets its round-trip flag as the string "true" or "false" through setSeatSelectable. For KingBus it also gets "kBusThreeRow" or "kBusFourRow" through setCompany, and it gets "UBus" or "KBus" through setPhoneNumber. The names are misleading. The BookingInfo note on getKingBusSeatLabel says the label applies when company equals "KBus", but the brand tag actually lives in phoneNumber, and company holds the layout tag. The root problem is the naming, so I rename the three fields in BookingInfo to roundTrip, busTypeName and brandTag, rename their accessors, and update every caller and comment that depended on the old meaning. I keep the stored "true"/"false" strings and the "false" default.

I am not adding new fields alongside the old ones, because then two names would exist for the same value. OrderRecorder keeps its database keys "seatSelectable", "company" and "phoneNumber" and its cursor indices 20, 21 and 27, so rows already written still read back. Only the Java side changes. BookingMapper and any other readers of the old getters probably need updating too. Renaming private fields changes the default Serializable form, so I need to check whether serialized instances outlive one process. A test should fill a UBus record and a KBus three-row record, save each and read it back, and check that the round-trip flag, brand tag and layout tag survive. It should also check that a UBus fill leaves busTypeName unset.